Click handlers in our dialogs are written as inline lambdas inside initView, so the behaviour behind each button has no name and cannot be reached from outside the view code. In MessageMoreFuncDialog, the delete-history button's action should be a named, callable entry point. Its behaviour must stay the same: notify the listener, then close the dialog.

Right now initView in MessageMoreFuncDialog attaches a lambda to deleteHistoryBtn. The lambda passes the clicked view to listener?.onOptionClick and then calls dismissDialog. As the comment says, the dialog closes whether or not a listener is set. Several other dialogs are being moved to a shared pattern: a static companion function that takes the dialog and the view, wired up through a click-router object built from the dialog and an integer id. This dialog follows that pattern. I add a @JvmStatic companion function, onMoreOptionClick, and set the button's listener to ClickRouterD(this, 7). I keep the cancel button and the top-switch lambdas as they are; only the delete action moves.

The static function takes a nullable View, but onOptionClick needs a non-null one, so I pass view!!. Android always hands the clicked view to an OnClickListener, so that should hold. The companion reads dialog.listener and calls dialog.dismissDialog, so both have to be accessible from the companion. A test should check two things: tapping delete calls onOptionClick with the button itself, and the dialog dismisses even when listener is null. It also needs to confirm that id 7 in ClickRouterD actually routes to onMoreOptionClick.